The stock detail single-frame fragment still refers to its launch Bundle as `prefs` and to its config and message property tables as `configProps` and `messageProps`. Sibling fragments such as the double frame, the native base-data page and the option calculator are moving to one shared vocabulary: `arguments` for the Bundle, `configProperties` and `messageProperties` for the tables, `host` and `context` for the other shared references. This fragment should use the same names so it builds against the shared base and reads like its siblings. Its behaviour must not change.

Right now this fragment reads its launch Bundle through a field called `prefs`. It checks "Custom", "isLongClickTechDiagram" and "isOddFinanceList" on it, removes "isOddFinanceList" once it has moved to the OddLot tab, and passes it to `DratetoPopwindow.getCommonAddCustom`. It loads config and message properties into `configProps` and `messageProps` through `CommonUtility`. It then reads "ORDER_BOTTOM_CODE" (default "BUTTOM_B51") and "IS_NATIVE_STOCK_INFO" from the config table, and the "Simple_" tab titles from the message table.

The name `prefs` is misleading, since the object is a Bundle of fragment arguments and not a preferences store. The related fragments are being moved to `arguments`, `configProperties` and `messageProperties`. The double frame goes from `dataBundle` to `arguments` and from `controller` to `host`. The native base-data page goes from `configProps`/`messageProps` to the long forms. The calculator goes from `mContext` to `context`. Those fields probably live in a shared base fragment now. If so, this file stops compiling unless its references follow, because the short names would not resolve.

I want a pure rename here, done in place. One alternative the code hints at is keeping local aliases, such as assigning `prefs = arguments` in setup. That would leave two names for one object and keep the misleading name alive. Another is to leave the short property fields declared locally and shadow the base ones. That risks the base and subclass holding different instances, which is worse than a clean rename.

Every use site moves together: the "Custom" copy into the child Bundle, both order-button helpers, the activity-result branches for request codes 101 and the native stock info case, `getPageTitle`, the long-click check during setup, the app-widget add-custom path, and the OddLot handling. `arguments.remove("isOddFinanceList")` has to run on the same Bundle that was read, so the flag is still consumed only once. The assignments from `CommonUtility.getMessageProperties(activity)` and `getConfigProperties(activity)` stay in the same place, so the tables are filled before `mFunction` is built and before any title or order-code lookup. I still need to check whether this class declares its own `prefs`, `configProps` or `messageProps` fields. If it does, those declarations go, so nothing shadows the base fields and no dead field is left behind. I also need to confirm that `arguments` is set to the fragment's real argument Bundle before the setup code reads "isLongClickTechDiagram".

The edge cases are the ones the old code already had. `getBoolean("Custom")` with no default still returns false when the key is missing. "ORDER_BOTTOM_CODE" still falls back to "BUTTOM_B51". The "Simple_" lookups still fall back to an empty string between full-width spaces. `getCommonAddCustom` must accept the Bundle in the same parameter position, and that needs checking in its signature. Any other subclass of the same base fragment that still uses the old names also needs updating, and a project-wide search for `configProps`, `messageProps`, `prefs`, `dataBundle`, `controller` and `mContext` on these fragment types will find them.

For tests, a clean build is the first check. Beyond that, I'd launch the fragment with "Custom" set and confirm the child Bundle carries "Custom" as true. I'd launch with "isOddFinanceList" and confirm it lands on the OddLot tab and that the key is gone afterwards. I'd check that tab titles and the order-button relabel still pick up the configured values, which shows the property tables are populated under their new names.